The data-binding classes for the share detail screen, and their siblings, still talk to the binding base through short, unclear members. They assign to `included.k`, call `posterLogo.l()` and use `INCLUDES.a(...)`. They also do not say that the layout has no variables or observable fields. The classes should use the regular data-binding API by name so they are readable, consistent across screens, and safe to maintain.

Right now `ShareDetailBinding` links the included poster logo binding to itself by writing straight into a field named `k`. In `executeBindings` it runs the child's pending work through a method named `l()`. It registers the include with `INCLUDES.a(...)`, passing the index array and the layout id array before the layout name. These names say nothing. They also reach into the base's internals, which makes it hard to check that the include is wired correctly. The fix is to call `setContainedBinding`, `executeBindingsOn` and `IncludedLayouts.setIncludes`. Note that `setIncludes` takes the layout names first, then the indices, then the layout ids, so the arguments must be reordered. Slot 2 and layout id 2131558892 must stay as they are, because the constructor cast depends on slot 2.

The class also needs the overrides for `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The same rewrite applies to `PosterPageBinding`, `PunchBinding`, `GradeListBinding`, `WebShareBinding` and probably other bindings. I'm changing them all together so none is left on the old members. A test should inflate the share detail layout, then check that the poster logo binding is created and that running `executeBindings` on the parent also runs the child's bindings.